The tutorial screen's page listener and pager adapter refer to single-letter names (methods `b` and `a`, a superclass `android.support.v4.app.w`) instead of the real support-library API. This is unreadable, and it probably does not compile or work against the actual support library. It should use the proper ViewPager and adapter API.

Today the anonymous `ViewPager.OnPageChangeListener` passed to `indicator.setOnPageChangeListener` overrides methods named `b(int)` and `a(int)`. `TutorialPagerAdapter` extends `android.support.v4.app.w`. It is unclear what these names mean. Against the real support library they name nothing, so the `@Override` annotations would fail. The page-selected logic, which shows `goButton` when `position == 2`, would then never run. Since `b` holds that logic, it maps to `onPageSelected`, and the empty `a(int arg0)` maps to `onPageScrollStateChanged`. The adapter builds fragments with a `FragmentManager` passed to `super(fm)`, which fits `FragmentPagerAdapter`.

I'm renaming these in place rather than restructuring, so the behaviour stays the same. The remaining listener method, probably `onPageScrolled`, and the adapter's overrides (likely `getItem` and `getCount`) also need a look for similar names. A test should check that selecting page index 2 makes `goButton` visible and that the adapter returns one fragment per entry in `pageKeys`.